The class named Screen2 isn't a screen. It is the base form item: a labelled field that text fields, pickers, the time and digit editors and the file chooser all extend. The name misleads anyone reading or extending the form code. It should carry a name that says what it is, with no change in behaviour.

Screen2 is built with a container, an optional image path, a label, an optional StringBuffer value and a flag. It holds shared font state such as lineHeight, primaryFontId, secondaryFontId and activeFont, and PopupListener hands it back when a value changes. The existing test class is already called FormItemTest, and the listener's comment calls it "a form item". So the code already treats it as a form item, and the class name is the only outlier. I rename it to FormItem. I don't add a wrapper or an alias subclass, because a second name for the same thing keeps the confusion alive.

Every reference has to follow: imports and fields in AboutScreen and NotesManager, constructor calls in OptionsScreen, the subclasses (TimePicker, VerseSelector, DigitGroupEditor, HorizontalPicker, FileChooser, OverlayScreen), MultiTapTextField's host parameter, the PopupListener signature, and the static reads in FontMetrics and ImageLabel. Any reflective or string-based lookups probably still need a look. The number-field test should still pass unchanged apart from the type name.